Two bugs on the create-vote screen need fixing. Typing text into the period field that is not a valid number, such as a lone ".", crashes the screen. It should instead be treated like an out-of-range period: shown in red and blocking publishing. Also, when publishing is retried after an upload failure, images from the earlier attempt are uploaded again with the new ones. Each attempt should upload only the current images.

The period field's afterTextChanged calls Double.parseDouble on any non-empty text and compares the result against 360. parseDouble throws NumberFormatException on input like a lone ".", and nothing catches it, so a half-typed decimal takes down the activity. I want unparseable text to behave exactly like a value above 360. That means periodsOutOfRange becomes true and the text turns red, reusing the existing branch. So I wrap the parse in a try/catch and fall back to Double.MAX_VALUE, which always satisfies the > 360 check. I prefer this to adding a separate branch for invalid text because it keeps one path that sets the flag and the colour. Empty text still skips the check entirely. A test should type ".", then a valid value such as "30", then "400", and check the flag and colour after each.

Second, fileList is cleared only in uploadText's onNull. Any other failure leaves the old compressed files in the list, and the next compressImages run appends to them. Clearing fileList at the start of compressImages fixes this at its source: every attempt starts empty and uploadImages sends only that attempt's files. The comment in uploadImages has to be updated to say so. The existing clear in onNull probably becomes redundant, but it is harmless. A test should fail an upload, retry, and confirm the file count matches the images currently selected.